The account list screen casts the result of the adapter's getItem to DisplayListItem even though the adapter already returns that type. The IDE and lint flag these casts as redundant. They should be gone so the code is cleaner and the real warnings stand out.

In the adapter's getView and in onListItemClick, the code casts getItem's result to DisplayListItem. The getView case calls getItem on the adapter itself. The click handler calls it through mAccountListAdapter. The cast is redundant only if the adapter's getItem already returns DisplayListItem, probably through a generic base adapter or a covariant override. I still need to confirm that before removing the casts, because if it returns Object, dropping them will not compile. Nothing changes at runtime. The null check on item.offAccount and the isLoggedIn logic stay the same.

The same cleanup applies to the other list screens: the accounts fragment's deleteAccount, the mail account list, bulk domain search results, and the attachment chooser. That last one also has a needless cast on getListView. A compile check is the real test. A quick tap on an account in each list should confirm the behaviour is unchanged.